In NotificationReceiver, several local variable names are misleading. The result of the FLAG_NO_CREATE lookup is called elTest. In parseJson, a JSONObject is named jArray as if it were an array, and the nested "time" object is named obj2. Rename these so each name says what the value is, making the code easier to read. Behaviour must not change.

The registration check asks PendingIntent.getBroadcast with FLAG_NO_CREATE and stores the answer in elTest. That name is unclear and says nothing about what the value holds. The surrounding comment already explains that FLAG_NO_CREATE returns null instead of creating one, so pendingIntent is enough. In parseJson, the parsed root is a JSONObject but is called jArray, which suggests a JSONArray and could lead someone to misuse it. The nested object fetched under "time" is called obj2. I'll name them json and time, with time matching the key it comes from.

This is purely local renaming. The JSON keys, the getBoolean/getInt calls, the static upd* fields and the catch of JSONException stay exactly as they are. The only things to check are shadowing or collisions. None of the new names clash with the upd* fields, and no other identifier named json or time appears in parseJson's body. Nothing outside these methods refers to the locals, so no other code needs to change. Any test should only confirm the behaviour is unchanged: parseJson still fills the upd* values from a sample payload, and the check still reports "Notification is registered" when the PendingIntent exists.